The app database class has no accessors for the search history DAO, the page aspect ratio DAO or the cached bookshelf DAO under the names their repositories call. Those repositories can't reach their tables (search_history, page_aspect_ratios, bookshelf_cache). Each should get a working, typed DAO from the database.

AppDatabase already exposes some DAOs under names that differ from their tables. For example, searchHistoryDao() returns the PendingSyncActionDao for pending_sync_actions. The search history repository, the page aspect ratio repository and the bookshelf cache code call themeConfigDao(), readerSettingsDao() and bookshelfCacheDao(), and none of these exist yet. Why the names are mismatched is unclear. I keep the names the callers use rather than renaming call sites, and a doc comment on each says which table it serves.

In AppDatabase_Impl, themeConfigDao() comes from a lazy DaoProvider (index 5), cast to a new abstract type that ThemeDaoHolder now extends. readerSettingsDao() wraps the DaoProvider 12 holder in a new PageAspectRatioDao. bookshelfCacheDao() simply returns bookshelfGroupDao(). Tests should check that each accessor returns the right type and that repeated calls give the same lazy instance. They should also check that bookshelfCacheDao() is the same object as bookshelfGroupDao(), and that the page_aspect_ratios queries and trim behave as documented.